The report servlet mishandles the `shortcut=` parameter when it pulls the value out of a report URL. If a later parameter follows, the value can swallow parts of other parameters. If `shortcut` comes last with no separators, the end position is wrong. Separately, the streaming wait loop swallows thread interrupts and keeps running. All three should be fixed so links parse correctly and shutdowns are honoured.

To find where the shortcut value ends, the code matches `(shortcut=.*,.*=)|(shortcut=.*\|.*:)`. Both `.*` are greedy, so the match runs to the last `=` or `:` anywhere in the URL and can reach across several later parameters. The fix is to make the pattern stop at the first following parameter. The first alternative takes non-`|` characters lazily, then a comma, then a name with no `,`, `|` or `=`, then `=`. The second takes non-`|` characters, a `|`, then a name with no `|`, `,` or `:`, then `:`. I'm keeping the regex and tightening it rather than hand-writing a tokenizer, because the surrounding start/end logic probably depends on match positions. It still needs a look to confirm how the match end is turned into the value's end.

When nothing matches, the code takes everything from `shortcut=` and compares `lastIndexOf('|') < lastIndexOf(',')`. If neither separator appears, both are -1, the comparison is false, and `end` becomes -1, which is wrong and probably breaks the substring after it. Changing it to `<=` keeps the whole remainder in that case. Tests should cover `shortcut` followed by another parameter under each separator style, `shortcut` last with a trailing comma, with a trailing `|`, and with no separator at all. In the polling loop, an `InterruptedException` should restore the interrupt flag and leave the loop instead of being ignored.